The package helper class is hard to read and carries dead code. The API-level checks that pick how to open an app's system details screen compare against bare numbers like 9 and 8. The install-location switch in isMoveable uses bare 0, 1 and 2, explained only by a comment. isMoveable also starts with a stray string comparison whose result is thrown away. I want this cleaned up so the intent of each check is obvious at a glance. Behaviour must not change: the same settings screen opens on each Android version, and the same apps are reported as moveable.
</cleanup>

Right now getAppinfoIntent and showInstalledAppDetails have the same branching. If SDK_INT is at least 9, they build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. Otherwise they fall back to ACTION_VIEW on the settings app details class. That fallback uses the extra key "pkg" when the level is exactly 8, and "com.android.settings.ApplicationPkgName" for anything lower. The numbers carry meaning the reader has to remember, and only a Chinese comment says they concern 2.2 and earlier. In isMoveable, the switch on loc also uses literal 0, 1 and 2. Its comment maps them to auto, internal only and prefer external. Near the top of isMoveable there is an expression statement, "com.wIRCTCMobiles".equals(packageName), whose result goes nowhere. It looks like a leftover debugging hook, and its purpose is unclear.

The fix is to swap each literal for the platform constant with the same value. I use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. In the switch, I use PackageInfo.INSTALL_LOCATION_AUTO, INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_PREFER_EXTERNAL for 0, 1 and 2. These are compile-time int constants, so they are valid as case labels. Their values match the literals, so branch selection is identical, and I leave the explanatory comment in place. I considered adding local constants in this class instead. The SDK already names these values, and a reader can look them up directly, so reusing them is better. I drop the stray equals call outright. It has no side effect, so removing it cannot change what isMoveable returns.

Edge cases: the comparisons must stay >= for GINGERBREAD and == for FROYO, so that levels below 8 still get the long extra key. PackageInfo has to be imported, and I still need to check that it is. The two duplicated intent builders should change together so they don't drift apart. Merging them would be a larger refactor than this cleanup calls for. Similar literal and dead-statement cleanups are going into ChartView at the same time.

A test should pin down the action and data of the intent from both builders on a GINGERBREAD-or-later device. It should check that isMoveable gives true for auto and prefer-external, false for internal-only, and the same result as before for unknown values.